The web app stack interface is named WebAppStack2. Beside the concrete WebAppStack, that reads like a second version of the class rather than its contract, which confuses anyone wiring a screen to a stack. Give the interface a clear interface-style name and update every user. Behaviour must not change.

Today the contract for a stack of web app pages is the interface WebAppStack2, which also holds the nested WebAppExitListener and WebAppStackFactory. WebAppServiceApi.createWebAppStack returns it, building it through WebAppStack.WebAppStackCreator. HomeActivity types its webAppStack property as WebAppStack2 and sets onWebAppEnter on the result, and so do the other owners. The "2" suffix suggests a successor type, not the abstraction that WebAppStack implements. I rename the interface to IWebAppStack and move its file to match. I considered a typealias that keeps the old name working, but that would leave the misleading name in place, so I do a plain rename.

Every reference has to follow. That includes WebAppStackOwner, WebAppStackHost, ConfigRequest.getWebAppStack and its WebAppFragment override, the factory's return type, and classes that implement the nested WebAppExitListener through the outer name. The other activities and SaleBaseAdapterActivity change their property types the same way. Nothing at runtime changes. The main check is that the whole project compiles and that a search finds no WebAppStack2 left in other modules.